The dialog calls on this screen and several others use opaque one- or two-letter builder methods and callback names (such as e0, f0, d1, u, I, l and MaterialDialog.g with its method a). Nobody can tell what a call does without digging into the dialog class, which makes these screens hard to review and change. The dialog API should use descriptive names that say what each call does. Every screen should switch to them, and each dialog should look and behave exactly as it does now.

On this screen two dialogs are built. The image options menu picks one of three option arrays from saveLocalImagePath. An empty path gives imageSource 2 with optionsNoDelete. A path starting with http or https gives imageSource 0 with optionsWithDelete. Anything else gives imageSource 1 with optionsFull. A list callback then sets imageIndex only when an item is chosen, so dismissing the menu keeps the previous slot. The publish confirmation dialog is cancelable, inflates publish_artical_ok_dialog as a custom view and gets a rounded background on its window. It then fetches that custom view and checks it for null before looking up the title views. Most of these steps go through names like e0, f0, d1, u, I and l, whose meaning is unclear from the call sites.

I want the dialog class to expose plain names: items, itemsCallback, a ListCallback interface with onSelection, cancelable, customView, show and getCustomView. Here I only rename the calls and leave the logic alone. I considered moving these screens to a platform AlertDialog, but that would change how the dialogs look and touch far more code. The same builder is used from PublishCreationPage2Activity, SettingActivity and probably other screens, so every caller has to move to the new names together or the build breaks. Any remaining callers still need a look.

The null check on the custom view stays, and imageIndex must still be recorded only inside the selection callback. A test should check four things. Each kind of path shows the right option set and imageSource. Choosing an item updates imageIndex, and cancelling the menu leaves it unchanged. The confirmation dialog shows its inflated layout with a non-null custom view.